The dp-to-pixel helper in lib.base.utils is called DensityUtils2. The "2" suffix tells a reader nothing and suggests there is another, preferred version. In fact it is the only helper in that package, and it is used all over the codebase, from the sticker editor and sticker classes to text styles, filter dialogs and several account and album activities. I want the helper to go by the plain name DensityUtils, with every caller updated to match. Conversion results must not change, so stickers, borders, dashes, icons, padding and layout sizes all render the same as they do today.

StickerEditor pulls in lib.base.utils.DensityUtils2 and converts dp values to pixels in several places:
- the "添加定\n制图案" placeholder, with text size dp2px(11) and layout width dp2px(33);
- the grey 0.5dp stroke paint and the #11C6D2 1dp stroke paint;
- the dashed frame paint, a 1dp stroke with a 6dp/4dp DashPathEffect;
- the delete, up and spin bitmaps, each scaled to dp2px(24) square in the constructor.

None of this logic is wrong. The problem is the name of the class. The class comment says it converts dp to pixels using the system display density, for callers that have no Context. Nothing about "2" describes that, and a reader is left looking for a first version.

I'll rename the class to DensityUtils and update every reference in place. I won't add a new class that delegates to the old one, and I won't keep DensityUtils2 around as a deprecated alias. A wrapper would just keep two names for one thing, and the aim is to have one clear name. The class is final with a private constructor, so there are no subclasses to worry about. Its static methods are dpToPx, dp2px and dp, and they keep their names and bodies. Only the class name and the constructor name change. Because of that, each call site is a plain textual swap of the class reference, with the same arguments and the same return types.

Some call sites depend on the exact value returned, so they are the ones I need to keep identical:
- PrintSticker divides dp2px(0.5f) by its scale so the border stays about half a dp on screen.
- TextSticker pads the layout by dp2px(20f) by dp2px(8f) and translates by half of each.
- TextSticker's stroke width divides the font size by dp2px(16f) and multiplies by scaledDensity.
- TextStyle's constructor sets fontSize from dpToPx(16.0F), and its Javadoc mentions the class by name, so that comment needs the new name too.
- SelectSkuFilterDialog computes keyboardThresholdPx from dp2px(150.0F) in a field initializer.
- IncludeOrderActivity uses dp(5.0F).

The methods stay the same, so all of these values stay the same. Renaming is only safe if nothing else in lib.base.utils is already called DensityUtils. I need to check that before moving the file. The file name must also match the new class name, or the Java build fails.

This change has to touch every caller at once, and more files use the class than the ones I'm editing by hand. A project-wide search for DensityUtils2 should come back empty afterwards, and that includes comments, not just imports and calls. I should also check for any reflection-based or string references, and for ProGuard or R8 keep rules that name the class in text, because the compiler won't catch those. Other modules that depend on lib.base (the mine module, the custom module, the app presenters) need to be rebuilt together with it.

Java isn't affected by file-name case on case-insensitive filesystems in any way that matters here, because the old name DensityUtils2 and the new name DensityUtils differ by more than case. Git should record the change as a move.

For testing, a small unit or instrumented test should pin down that DensityUtils.dp2px, dpToPx and dp return the same values as before for a known density. For example, with density 3, dp2px(16f) should give 48, which matches the comment in TextSticker. A compile of every module is the real guard against a missed reference. A quick visual check of the sticker editor's dashed frame and control icons would confirm that nothing shifted.